In the welcome-push scheduling code of ApplicationUpdateReceiver, the Intent handed to the alarm is named `intent2`. The name sits right next to the cancelled `intent` and says nothing about its purpose, so readers have to trace it to see which intent goes to the AlarmManager. Rename it to describe its role. Behaviour must not change.

At present, the method first cancels any pending welcome alarm by building a broadcast PendingIntent from `intent`. Then, when `settings.welcomPushCount` is below 2, it builds a second Intent with the action "jp.co.ixvano.mydocomo.REQUEST_WELCOM_PUSH", targeted at the ApplicationUpdateReceiver class in the "com.ixvano.android.mydocomo" package. It wraps that in a PendingIntent with request code 0 and FLAG_IMMUTABLE, and schedules it with setAndAllowWhileIdle using RTC_WAKEUP at `calendar.getTimeInMillis()`. The second Intent is called `intent2`, which only says it comes after `intent`. I'll rename it `alarmIntent`, since it is the one the alarm fires.

This is purely local. The action string, class name, request code, flags and the scheduling call stay exactly as they are. The cancel-then-set pairing depends on those matching `intent`, so I must not touch them. I should check that `intent2` isn't used further down the method and that `alarmIntent` doesn't clash with another local. No tests are needed beyond the build compiling.